The row rail and the column rail in the virtual scroll view still use an older set of hook names: position, maximum position, pixel step, jump to position, track click, track bounds and grab offset. The shared scroll-action base they extend is moving to the naming used by the other scroll bars, so both rails have to follow it. Their behaviour should stay the same. The one intended difference is that a rail counts as active exactly when its host view has focus, so that rail hit-testing and placement react to focus the same way across all scroll bars.

Today RowRail overrides position() to return the host's firstRow and maxPosition() to return a value based on the live row count. step(int) forwards to scrollRows, and scrollTo(long) clamps to the live row count and tags the write as a drag. trackClick either pages or, when the anchor is visible, jumps. In the jump case it halves grabOffset minus clickY to get a lead, reads trackBounds() and trackLength(), scales the clamped pointer distance against maxPosition(), and records the lead with setGrabOffset. It then returns CAPTURED wrapping grab() merged with scrollTo. ColumnRail follows the same pattern over anchorColumnKey and scrollColumns. Once the base renames its hooks, none of these @Override methods match anything and the rails will not compile.

I am renaming each override to the base's new name and keeping every body as it is: getPosition, getExtent, moveToPixel, moveTo and stepTowards. Inside the jump path I read the track from getThumbArea(), taking its y as the start and its height as the length, and I record the lead through setOffset. I could keep thin private helpers under the old names and forward to them, but that leaves two vocabularies for one concept, and the shared base is exactly what I am trying to unify. The base probably no longer declares grab() or isRightToLeft() as hooks, so both lose @Override and become package-private helpers. I still need to check that no other caller depends on them being protected. I also add an isActive() override on both rails that returns the host's isFocused(). The base ORs this with the motion state and passes the result to both its compact and full rail placement, so focus now feeds into both.

One thing needs a look. Using getThumbArea().height() for the length assumes the old trackLength() measured the same rectangle along the same axis for this rail. If the old value came from somewhere else, the scaled target would shift. The arithmetic itself stays unchanged: toIntExact on the lead difference, truncating halving, and clamping between 0 and trackLength.

Tests should pin the existing example. With the anchor visible, grabOffset 50 and clickY 10 give a lead of 20, and clickX 130 against a track start of 100 gives a track distance of 10. The lead must be stored before grab and moveTo run, and the result must be CAPTURED. Tests should also check that getExtent still tracks the live count and that isActive follows focus.